When the user confirms the "device start" dialog to switch to another watch, nothing happens today: the dialog's confirm path has no handling for that type. Confirming should let go of the watch in use and connect to the chosen one. Meanwhile the "stopping" dialog should be shown until the old connection is closed, so the user sees that the switch is in progress.

In the confirm handler of BottomActivity, each dialog type has its own case. DIALOG_TYPE_OPTIMIZATION_TIP opens the battery white-list setting, but there is no case for DIALOG_TYPE_DEVICE_START. Confirming it therefore falls through to whatever the method does after the switch, and no switch ever happens. The dialog already carries the chosen device in newName, which in this case holds an address rather than a display name. I handle it through WatchBindManager because that already owns the binding. The sequence is: change the dialog to DIALOG_TYPE_DEVICE_STOPPING, call unBindWatch, set GattAdapter.BLE_DEVICE_MAC_ADDRESS to newName so it becomes the scan filter, then call connectWatchByBindWatch.

I return right away instead of breaking. Breaking would let the shared tail of the handler run, and that tail probably closes the activity. The stopping dialog has to stay up until its close event arrives. Ordering is the main edge case: the address must be set after unbinding, in case unbinding clears it, and before connecting. I still need to check that unBindWatch does not itself finish the activity. A test should confirm that, after confirming, the address equals newName, a connect is attempted, and the activity stays open showing the stopping dialog. Cancelling, where start is false, should keep the current behaviour.